The lock-screen control panel code is hard to follow. The toggle row's method is named as if it scrolls to the next page, but it only saves the current scroll offset when the panel collapses. Its boolean parameter is called "back" yet it receives the expanded state. The flashlight button is cast to ImageView and stored in a variable named for a side arrow, and a toast uses a bare 0 for its duration. Behaviour should stay exactly as it is, with the names made to say what the code does.

Right now `onPanelCollapsed` calls `toggleLine.scrollToNextPage(false)` and `onPanelExpanded` calls `scrollToNextPage(true)`. Inside, the method writes `getScrollX()` to the "toggle_scrollx" preference only when its argument is false. Its comment says `layoutChildren` restores that value. So the method never scrolls anything. It stores the offset on collapse and does nothing on expand. I'm renaming it to `saveScrollPosition(boolean expanded)` and keeping the `!expanded` check, so the stored value and the restore path stay as they are. I'm also rewriting the doc comment in terms of collapse and expand. I'm not changing which panel callbacks pass true or false. Any other callers of the old name probably need updating too, so I'll search the project for them.

In `onFinishInflate`, the result of `slidingController.getButton(1)` is cast to `ImageView` and called `sideArrow`, although it is the flashlight button. `LockNotificationManager.setButton` will take it as a plain `View` named `flashlightButton`. That drops a cast that isn't needed and that would fail if the button's view type ever changed. `setButton`'s signature probably has to accept a `View`, so I need to check it. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value.

A test should confirm that collapsing writes the current scroll offset and expanding leaves the saved value untouched.